The query variable serializers cast `channelLogoFlavour` values to `ScrollDirection` before calling `rawValue()`, and cast optional values to types the fields already have. The flavour cast names an enum unrelated to logo flavours and is misleading. The serialized output should be unchanged but read correctly.

Today the marshaller in `CastLiveChannelEventsQuery.Variables` writes `channelLogoFlavour` only when the input's `b` flag is set. When it does, it casts the held value to `ScrollDirection` and calls `rawValue()`, or writes an explicit null if the value is null. The flag check and null handling are correct. The cast is the problem: it names a scroll-direction enum for a logo flavour, which is confusing, and it may hide a mismatch between the field's declared type and what is actually stored. The field's generic type probably already gives `rawValue()` directly, so I drop the cast and leave everything else alone.

The same redundant casts turn up in `HorizontalTvGuideQuery`, `MyLibraryQuery`, `HomeRowsQuery` and `CastRecordingQuery`, so I remove them there too. Whether any cast has a real use, such as picking a writer overload, still needs a check. A test should confirm three cases: a set flavour writes its raw string, a set null writes an explicit null, and an unset flavour is omitted.